The check for whether a shop is open in a given time period gives wrong answers. It ignores the calendar passed to it and always reads the system clock, and it compares whole hours only. Periods with minutes (for example 9:30–17:45) or a requested time other than now come out wrong. It should compare the given moment against the period's exact start and end.

Right now the method builds startCalendar and endCalendar from the period and the supplied calendar. Then it throws the supplied calendar away: it takes Calendar.getInstance() and compares only HOUR_OF_DAY values. So any caller asking about a time other than now gets an answer about now. Minutes are lost, so 9:10 looks open for a period starting at 9:30. Because it compares only hour-of-day, a period whose end lands on the next day (getEndCalendar takes startCalendar, probably to roll past midnight) fails, since the end hour is smaller than the start hour.

I replace the hour arithmetic with a direct moment comparison: not before startCalendar and strictly before endCalendar. This keeps the half-open semantics of the old check (start inclusive, end exclusive). It also lets the calendar types handle day rollover. Tests should pin down these cases: exactly at start (open), exactly at end (closed), minute-level bounds, an overnight period, and a supplied calendar different from the current time.